Sign-in should send the device's real push registration key, not a placeholder. Today the login flow uses a fixed test key. A single network hiccup during push registration also ends all attempts, so no key comes back. When Google Play Services is missing or outdated, the app tries to show its prompt from a background thread, which can crash instead of guiding the user. Registration should retry through transient failures, show the Play Services prompt reliably, and log failures rather than swallow them, so that accounts get a usable key.

In the GCM helper, `requestNewRegisterationid` first calls `checkPlayServices`. When the result is not `ConnectionResult.SUCCESS`, that method builds either the Play Services error dialog or an "Update Google Play Services" toast directly. The registration path is probably driven by the async wrapper, so this runs off the main thread, where showing a dialog or toast fails. I'll post that UI work through `context.runOnUiThread`. That means `context` has to be an Activity, and `resultCode` becomes final for the Runnable. The method still returns `status` right away, and it is false in that case, so callers behave as before. Only the prompt is deferred.

The retry loop is meant to allow up to three attempts (`count < 3`). But the `try` wraps the whole `do/while`, so the first `IOException` from `register(SENDER_ID)` jumps out of the loop and no retry happens. I'll move the `try/catch` inside the loop body so each failed attempt is logged and the loop continues. I'll also increment `count` before calling `register`. Otherwise an attempt that throws would never advance the counter and the loop could spin forever. A non-empty token is still saved to preferences and breaks the loop. After three failures the method returns null. In the async task, the empty `catch (Exception e)` hides real failures, so I'll log them with `Log.e`.

The login screen has to pass the real `key` instead of "testkey". Its known-number branch moves to the OTP step, so the sign-in test has to change too. It should check that the saved user's key is non-empty, that it matches what `GCM.getRegistrationId()` stores, and that the same key reaches the service.